The unemployment-insurance screen's binding class calls helpers from app.bindingadapters.BindingAdapters, which this build probably does not include, so the screen cannot compile. It needs to build again and keep working as before: the benefit-duration field is disabled and dimmed when the marital-status rule says so, and the average-salary field accepts only digits and decimal separators.

Today, whenever the 0x31 dirty bits change, FragmentUnemploymentInsuranceBindingImpl passes the computed marital-status boolean to BindingAdapters.bindEnabled on durationTextInputLayout. Only on the 0x20 pass does it call BindingAdapters.bindPriceFormatter on averageSalaryEditText, so the formatter is attached once rather than on every value change. Both calls depend on the BindingAdapters class. Instead of adding a dependency on whatever module holds those adapters, I'll write the calls directly in the binding class. bindEnabled comes down to setEnabled plus setAlpha, 1f when enabled and 0.5f when not. For the price formatter I'll only set a DigitsKeyListener limited to "0123456789.,". The PriceTextWatcher that grouped thousands while typing is not available, so the salary field stops being grouped as the user types. I need to check that the salary value the view model parses still copes with an unformatted string.

The key listener stays inside the 0x20 branch, so it is still attached once. A DigitsKeyListener also changes the field's input type, and pasted characters outside the allowed set are filtered out. The fragment now sets binding.vm and the click listeners itself. A test should check three things: the duration layout's enabled state and its 1f or 0.5f alpha follow the marital-status flag, the salary field rejects letters, and the setText updates still fire together under 0x31.